When a client opens an order from the Projects tab, the order screen offers its own versions of the answers: accepting a counter-offer, accepting a finished video, asking for another try, and cancelling. These don't match the buttons on the same order's card in the Projects list, and answering on one surface doesn't update the other. The order's status is also shown as a raw internal state string. The opened order should give the same answers, with the same busy and error behaviour, as its card in the list. Both views should stay in step, and the status should read as a human label.

Right now `OrderTermsAndAnswers` in `PaidDealScreen` decides what to offer from `order.allowedEvents`. Accepting a counter goes through `ReadAcceptCounterJob` on `DealChoiceViewModel.submitChoice`. Accepting a draft or asking for a revision goes through a local `orderEvent` helper, which calls `repository.addCampaignEvent` with the event name. Cancel goes through `app.ui.cancel(viewModel)` after the askCancel/keep confirmation. All of this acts only on the deal view model. The Projects list's `ClientRequestsViewModel` never hears about it, so its card keeps showing the old state until something else reloads it. The header line also prints `order.state` as is, for example "countered" or "draft_ready".

I want a single source for these answers, so I'll reuse the card's own pieces: `DealCards.acceptActions` for a counter, which already carries its own Cancel, and `DealCards.draftActions` for a finished video. Both run against the list's view model. Another option would be to keep the deal view model's jobs and just trigger a list reload afterwards. That would still leave two sets of buttons that could drift apart, with different labels and no shared busy state, so I'm not taking it. To reach the same instance the tab uses, I read `SessionViewModel`'s epoch and ask for the view model keyed "client-requests-s" plus the epoch. I believe that mirrors how the tab's route keys it, but the exact key format still needs a look, because a mismatch would silently create a second, empty list model.

Since the actions now change the list's copy of the order, the deal screen's copy has to follow. I find the order in `listState.campaigns` by id and run a `LaunchedEffect` keyed on that copy's state. It calls `viewModel.refresh()` only when the listed state differs from `order.state`. The comparison matters: once the refresh brings the states in line, the effect has nothing more to do, so it doesn't loop. If the order isn't in the list at all, nothing refreshes, but the card actions still run against the list model. That case probably deserves a check.

The busy flag becomes `listState.acting == order.id`, and I show `listState.error` under the answers, so failures look the same as on the card. The branches now key on `order.state` rather than `allowedEvents`. "countered" with a non-null `quote.counter` gets `acceptActions`, and "draft_ready" gets `draftActions`. A countered order without a counter amount gets neither, which matches what the card can render.

Cancel needs care to avoid a duplicate. When the order is countered, `acceptActions` already offers Cancel, so the screen's own cancel row is hidden in that case. For any other order whose `allowedEvents` contains "client_cancel", the askCancel/keep confirmation stays. Its "Yes, cancel it" now calls `keep` to close the confirmation and then runs `CampaignActionRunner` with kind 3 on the list model, disabled while busy. After this, `orderEvent` has no callers and can go. The header uses `DealStatus.stateLabel(order.state)` and keeps the " · paid" suffix when `justPaid` is set.

A Robolectric test against the requests fixture should pin this down. Open a countered order and check that the card's accept and cancel answers appear and no second cancel row does. Accepting should update both the list's entry and the screen's status label. A "draft_ready" order should show the draft answers. A cancellable order in another state should still go through the confirmation, and once cancelled, the list should reflect it.